When a ViperFragment resumes more than once while its view is still alive, each resume adds another back-press callback to the activity's dispatcher. The earlier ones stay registered until the view is destroyed. Only one back-press handler per fragment should be active at a time, so that stale handlers don't pile up or act on back presses.

Right now onResume, when backPressEnabled is true, builds a new SheetCallback2 and registers it with requireActivity().getOnBackPressedDispatcher() against getViewLifecycleOwner(). Tying it to the view lifecycle only drops the callback when the view is destroyed. A pause/resume cycle with the view intact, such as returning from another activity, leaves the old callback in place and adds another. The result is duplicate handlers stacking up.

I'll hold the most recent callback in a field and call remove() on it before creating and registering the replacement. That keeps the existing view-lifecycle registration, so view destruction still cleans up. I prefer this to removing in onPause because the comment says backPressEnabled is read only in onResume and takes effect on the next resume. Calling remove() on a callback the dispatcher already dropped should be harmless, but I still need to check that SheetCallback2 exposes remove() through OnBackPressedCallback. One edge case stays open: if backPressEnabled becomes false, the earlier callback remains registered. A test should resume a fragment twice with the same view and assert that exactly one callback from it is registered.